TransactionMapper has to build the Transaction model with its current field names: the localized status title, the status date, the driver's first name and the truck's licence plate. It also has to be reachable as a singleton instance, so that callers which expect that form can use it.

Today apply() fills Transaction through named arguments transactionStatus, statusDate, driver and truck. The Transaction data class now calls those fields statusInLocale, date, driverFirstName and truckLicensePlate, so the mapper no longer compiles against it. There is a further catch. Transaction still has a member called transactionStatus, but it is now a derived property that returns a TransactionStatus parsed from transactionState. Passing currentStatusTitle under that name would be wrong even if it compiled. So I rename the four arguments and keep the values exactly as they are: currentStatusTitle, currentStatus?.date, driver and truck. The other fields, including statusTimestamp from DateFormatter and the showExtended fallback to false, stay the same.

Some callers probably reach mappers through an instance accessor, for example from Java or DI code. For them I add an `instance` getter that returns the object itself, in the same way ColorsMapper gets one. Other call sites that read the old Transaction property names still need a look. A test should map a TransactionApi and check that the title lands in statusInLocale, the date lands in date, and the driver name and plate land in driverFirstName and truckLicensePlate.